The "This Week", "This Month" and "This Year" report filters return the wrong rows. On a Sunday, "This Week" also pulls in the whole previous week. Headaches recorded on the first day of the month or year drop out of "This Month" and "This Year". Every report and graph screen should treat these periods the same, correct way.

In `ReportsActivity`, the where clause turns each row's epoch-millisecond time into a UTC 'YYYY-MM-DD' string and compares it as text. The week bound is `DATE('now', 'weekday 0', '-7 days')`. 'weekday 0' moves forward to the coming Sunday, or stays put if today is Sunday, and then steps back seven days. On weekdays that lands on the latest Sunday. On a Sunday it lands on the Sunday a week earlier, so the filter covers eight days. Applying '-6 days' before 'weekday 0' always gives the latest Sunday, and today when today is Sunday.

The month and year lower bounds come from `datetime('now', 'start of month')`, which gives 'YYYY-MM-01 00:00:00'. As text, the shorter 'YYYY-MM-01' sorts before it, so rows from the first day fail the `between` test. Using `date(...)` gives a bound of the same length, which matches exactly. I leave the upper bound, `datetime('now', 'localtime')`, untouched. The same strings are copied into the other report and graph activities, so each one needs the same edit and updated comments. A test should check that a Sunday gives today as the week bound and that a record dated the 1st appears in the month and year results.